The search screen's fields have names that don't say what they hold. The text the user picks from the autocomplete list, or types before pressing Search, is stored in a field called `num`, even though it is a product name and not a number. The two Volley queues are called `request1` and `request2`, which says nothing about which request each one serves. Anyone reading the activity, or the instrumentation test that checks which name got picked, has to work out these meanings by hand. The fields should get names that say what they are, and behaviour should not change.

Right now `num` gets the chosen string in the autocomplete `onItemClick` handler. It is overwritten with `autoText.getText()` when Search is clicked and then passed to `getSearch`. `request1` is the queue the code creates for the request that loads every name for the autocomplete adapter. The response handler, the exception path and the error listener all stop it. `request2` is created lazily, only when it is still null, and is reused for each search request. None of that is wrong. The names are just misleading, because `num` looks numeric and the two queue names look like they might be interchangeable.

I'm going to rename rather than restructure. `num` becomes `searchName`, `request1` becomes `allNamesQueue`, and `request2` becomes `searchQueue`. I'll leave the lazy null check, the stop calls and the overall request flow as they are. Merging the two queues or making `searchName` a local looks tempting. But the test reads the field directly off the page object, so it has to stay a package-visible field. A pure rename also keeps this change free of any behaviour risk. The visibility of each field stays exactly as it is, so existing access keeps compiling under the new name.

The one thing outside this file is the search instrumentation test. It asserts on `page.num` after it clicks the first popup item, so that assertion has to read `page.searchName` instead. The test should keep checking that an item click stores the chosen name, "Lemon Mint", before Search is pressed. It should also keep checking that the result list then shows that one item. Together those two checks confirm that the rename left the click path and the search path wired up as before. I'll also search the rest of the project for any other references to the old names.